The class-table schema work (adding columns for properties, generating and applying schema changes, dropping tables or columns, creating indexes) cannot be obtained from the platform's injector today. Its older and newer implementations would have to be built and connected by hand. I want both obtainable by injection. The newer one should be a single shared instance that the older one can read tables through. Components that need the current engine thread should be able to ask for it at the moment they use it, not at construction time.

PlatformModule binds many engine interfaces in configure, such as ILibraryRuntime, IAppDataModel and IFieldsDataModelManager, several of them in Singleton scope. It also has @Provides methods for settings-derived values and for the database of the engine thread. Nothing binds the schema change services. So any class that declares one as a constructor dependency fails to resolve, and the wiring between the older and newer utilities has nowhere to happen.

Two bindings fix that. The legacy interface maps to LegacySchemaChangeUtilityImpl. That class is already annotated @Singleton, and Guice honours a scope annotation on the implementation of a linked binding, so I leave the binding without an explicit scope. SchemaChangeUtility maps to SchemaChangeUtilityImpl in Singleton scope. The scope matters here. The legacy utility does not construct its partner; it holds a volatile reference set through setNewSchemaChangeUtility, and its interface describes the newer utility as registering itself. If the newer utility were unscoped, each injection could create a fresh instance and re-register. The legacy singleton would then point at whichever came last. One shared instance keeps that link stable.

The newer utility probably needs the current engine thread, which is why I add a provider of Supplier<PRThread> returning ThreadContainer::get. Injecting a PRThread directly into a singleton would freeze whatever thread happened to build it. A supplier resolves the thread each time it is called. I'd rather do this than have the implementation call ThreadContainer statically, because a test can inject its own supplier. Whether ThreadContainer.get can return null off an engine thread still needs a look in the callers.

Other pieces have to line up. LegacySchemaChangeUtilityImpl injects Database and casts it to EngineDatabase. That relies on the existing engine-thread database provider yielding that type, which I should confirm. It also needs MappedClassPopulator to be injectable. Its private read method calls mNewUtility.readTable without checking for null. Registration therefore has to happen before any legacy call that reads a table, so I need to confirm that constructing SchemaChangeUtilityImpl is what triggers it and that something forces that construction early enough.

A test should build an injector from this module with the engine dependencies stubbed. It should check three things. First, both interfaces resolve. Second, two lookups of SchemaChangeUtility return the same instance, and likewise for the legacy one. Third, once the newer utility exists, the legacy one reads tables through that same instance. A separate check should show that the injected supplier returns the thread current at call time, not the one from construction, by calling it from two different thread contexts.